The test classes label their Javadoc with "job" numbers. The class comment of FilesTest says "jobs 10 to 13, 15, 23 to 25", and each test method opens with "Job 10:", "Jobs 24 and 25:" and so on. Those numbers point at a list that readers of the tests cannot see, so they explain nothing. They also go stale: job 15 is claimed by both FilesTest and ResumeTest. The comments should describe only what each test checks, in plain words and with no reference numbers, so that they stay accurate as the suite changes.

Right now FilesTest's class Javadoc ends with a parenthesised run of job numbers. Each test method's comment starts with a "Job N:" or "Jobs N and M:" prefix before saying what it checks. That covers loadGames, options, match, saveAndLoadTrial, screenshots, svgs and grammarAndAbout. The text after each prefix already says what the test does, for example that Load Trial replays a saved trial move for move. So the numbers add nothing for someone reading this file.

The cause is that the numbers tie the comments to an outside checklist. Anyone who does not have that checklist cannot use them. When tests get split or merged, the numbers drift. Job 15 already shows up under both screenshots here and exportAllThumbnails in ResumeTest. I could fix the numbering, or add a legend that maps numbers to features, but either way the comments would still depend on something outside the code. Dropping the prefixes costs nothing, because the sentences are already self-describing.

In each method comment I remove the prefix and capitalise the first word of what is left, so "the match loads" becomes "The match loads". Every other word stays as it is, so the meaning is unchanged. In the class comment I drop the parenthesised list and keep the list of areas, ending with "About." The same cleanup goes into ResumeTest, ViewTest, PlayTest, NetworkTest and AITest, so that no test comment in the suite still carries job numbers. Once these are done, a search for "Job " in the test sources is worth running to make sure none are left.

Only comments change. The test names, annotations and bodies stay exactly as they are, so nothing behaves differently and no new test is needed. The check is that the suite still compiles and runs with the same results.